The database class declares temporary local variables only to return them on the next line: the open helper built from the factory, and the empty set of required auto-migration specs. This adds noise that makes the class harder to read and review. Each method should return its value directly, with no change in behaviour.

Right now, in AppDatabase_Impl, createOpenHelper builds the SupportSQLiteOpenHelper.Configuration. It then hands that to configuration.sqliteOpenHelperFactory.create, stores the result in a final local _helper, and returns it. getRequiredAutoMigrationSpecs creates a new HashSet, stores it in _autoMigrationSpecsSet, and returns it. Neither local is read anywhere else, so each is a single-use temporary that only adds a name. I am doing the same cleanup in the DAO, where createQuery and getAllLogs have the same pattern, so the codebase stays consistent.

Inlining the expression keeps behaviour the same. The factory is still called exactly once with the same configuration. getRequiredAutoMigrationSpecs still returns a fresh, mutable, empty HashSet on every call, so a caller that adds to it sees no difference. I am keeping the local for the configuration builder, because that chain is long and naming it helps. No existing test should need changes. Opening the database and asking for the required auto-migration specs, expecting an empty set, is enough to confirm nothing moved.